When a player dies while in PvP mode, their PvP-mode items drop on the ground, where others can pick them up. After respawning they are also still treated as being in PvP mode. A death in PvP should drop nothing, and the player should come back out of PvP mode like someone who left it normally.

Right now the listener only reacts to quit and to the PvP mode leave path. The leave path resets the hotbar through the HotbarManager and sends the player to spawn through the SpawnManager. Death is not handled at all. The PvP loadout falls as normal drops, and the player respawns still flagged by PvPHandler.hasPvP. I want a PlayerDeathEvent handler that clears event.getDrops() when the dead player has PvP. I also want a PlayerRespawnEvent handler that fires a PvPModeLeaveEvent, so the existing leave logic does the cleanup. That is better than copying the hotbar and spawn calls into the new handler.

The leave event can't fire inside the respawn handler itself. The server applies the respawn location and sets up the player after the handlers run, and that would undo the teleport to spawn. So I delay it one tick. The TaskManager only has async schedulers, and the Bukkit event and inventory work needs the main thread, so I add a sync runLater there. I check hasPvP at respawn time, so a player who is no longer flagged is skipped.

A test should check that a PvP death drops nothing and a non-PvP death keeps its drops. It should also check that after respawning the PvP player ends up at spawn with the lobby hotbar and without the PvP flag.